The gallery file-open handler depends on the app's own copies of Kotlin runtime helpers (Unit, Function1, a lambda base class and a parameter null-check) instead of the standard Kotlin runtime. It should use the standard Kotlin types, so it builds and behaves like the other click handlers being moved over.

FileOpenHandler extends app.jvm.LambdaBase and implements app.functions.Function1. Its invoke casts the argument to GalleryLoader.GalleryFile and checks it with Intrinsics.checkParameter("openFile", openFile). It then calls AppGalleryActivity.openFile with fileUri and fileExtension and returns app.core.Unit.INSTANCE. These app.* types duplicate the Kotlin runtime. Callers that hand this handler to Kotlin code expecting kotlin.jvm.functions.Function1 and kotlin.Unit would probably not accept it. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and leave the app.gallery.GalleryLoader import alone. I want the real types, not adapters around the local copies.

The one behavioural trap is argument order. The local check takes the name first, but Kotlin's checkNotNullParameter takes the value first and the name second. I swap the arguments, or the call would not compile, because openFile would land in the String name parameter. The constructor should still pass arity 1 to the base class, which I need to confirm. The sibling handlers (BackButtonListener, BackClickHandler, SnackbarDismissHandler and others) move the same way. Afterwards I need to check whether the app.* helper classes are still used anywhere. A test should pin down that a null item throws and names "openFile" before openFile is called. It should also check that a valid item passes both the Uri and the extension to openFile and that the result is kotlin.Unit.INSTANCE.